Tapping an empty seat to sit down, or tapping an occupied seat to open that player's profile dialog, does not work in the seat view. The callback is cast to the wrong type when the view reaches the game presenter. Both seat actions should reach the presenter reliably.

The seat view's click handling takes `gameCallback`, casts it to `JalmeVikGameView.SeatCallback` and reads `.gameView.presenter`. The empty-seat path uses that presenter for sitDown with `talteRioInfo`. The occupied-seat path uses it to show `RalroLixUserDialog` for `seatInfo.uid`. The callback the game view hands out is probably a `JalmeVikGameView.GameCallback`, which takes the `JalmeVikGameView` in its constructor. If so, the cast to `SeatCallback` would fail at runtime, or would fail to reach the presenter. I'll confirm which callback type actually gets assigned here.

The fix is to cast to `GameCallback` in both places. Its `gameView` is currently private, so I make it a public `val` instead of adding a getter. I could replace the cast with a safe `as?` check, but that would hide a wiring mistake. The existing null check on the presenter stays as it is. A test should click an empty seat and an occupied seat with a `GameCallback` attached. It should verify that the sit-down log runs and that the user dialog opens with the right uid.